The Bazon search callback, like the other network callbacks, is written against opaque names (vb, sb, n, methods a and b) instead of OkHttp's own callback API. That makes it hard to read and maintain. It should speak OkHttp's standard interface directly, with unchanged behaviour.

BazonSearchCallback currently implements an interface called vb with two methods, a and b, which take sb and okhttp3.n or IOException arguments. The class posts a BazonSearchParser (given the response) or a BazonSearchFailureHandler to the UI thread through vidApi. The names say nothing, so a reader can't tell which method is success and which is failure without tracing callers. I will make it implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The bodies stay as they are, so the UI-thread dispatch does not change.

This only works if every callback handed to the same enqueue path moves together. FilmixSearchCallback, KinoliveCallback, PageLoadCallback, UpdateCallback and the rest get the same treatment at the same time. The code that calls enqueue, and BazonSearchParser's constructor, which receives the response, probably still expect the old types and need a look. A test should enqueue against a mock server and check that success reaches the parser and failure reaches the failure handler.